Several screens, including the theme detail activity, refer to the Kotlin runtime's unit value, one-argument function type and class lookup through odd, unclear package names instead of the standard Kotlin standard library names. Other screens use a different set of such names for the same things. This makes the code hard to read, hides what it depends on, and ties it to names that do not match the Kotlin runtime the app actually ships with. These screens should use the standard Kotlin names throughout, with no change in behaviour: view models still created lazily, and both action controls still doing the same thing.

Today the theme detail activity imports a unit type from `ok`, a one-argument function interface from `yk` and a class-reflection helper from `zk`. It uses them in two places. The constructor builds two `ViewModelLazy` delegates, for `ThemeDetailViewModel` and `PackViewModel`, passing a Kotlin class obtained through `ClassReflection.getOrCreateKotlinClass`. In the view setup, the action text `tvAction` and the download icon `tvDownload` each get a `ClickAdapter` wrapping an anonymous `Function1<View, KotlinUnit>`. That function calls `onActionClick` and returns `KotlinUnit.INSTANCE`. The names are unclear and differ from file to file: the settings activity uses `x4.Preconditions` and `zk.ViewModelFactories`, while the theme list and keyboard page fragments use `functions`, `lang` and `runtime` packages for the same concepts.

The need is consistency and legibility. These aliases are the Kotlin runtime types `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Reflection`, so I want the code to name those directly. I am not adding a local wrapper layer, because that would keep the indirection that makes the code hard to follow. In this file I swap the three imports, call `Reflection.getOrCreateKotlinClass` for both view model classes, retype both anonymous handlers as `Function1<View, Unit>` returning `Unit.INSTANCE`, and update the `@Override` comments to name the real interface. The other screens get the matching treatment: `Intrinsics` for the null checks, `Lambda` as the base class of the handler classes, and `Function0`, `Function1`, `Pair` and `Unit` from the standard packages.

The risk is type compatibility, not logic. `ViewModelLazy` expects a `KClass`, and `Reflection.getOrCreateKotlinClass` returns one, so that call should fit. `ClickAdapter` comes from `wc` and I still need to check that its constructor takes `kotlin.jvm.functions.Function1`. If it is declared against the old alias instead, the handlers will not compile until that type changes too. The same applies to any signature elsewhere that still names `KotlinUnit` or `yk.Function1`, for example factories or observers that take callbacks, so I need to search the whole project for leftover references to the old packages.

Behaviour must stay the same. The constructor comment says both view models are built lazily on the first `getViewModel` or `getPackViewModel` call, and the launcher registration before STARTED stays where it is. Both click handlers keep calling `ThemeDetailActivity.onActionClick(ThemeDetailActivity.this)`, so the text and the icon keep behaving identically, as the comment requires.

For tests, a clean build is the first check, since any missed alias will show up as an unresolved symbol. Beyond that, a test should confirm that creating the activity does not create either view model until the first access. It should also confirm that tapping `tvAction` and tapping `tvDownload` each trigger the same action path once. Matching checks on the settings rows and the theme list item clicks would cover the other screens.